When a player starts a second purchase before the first Egame payment finishes, the result of the first payment is reported to the game under the second purchase's id and pay code. The game can then credit or reject the wrong item. Each payment's success, failure or cancel callback should always report the id and pay code of the purchase that started it.

Right now the anonymous EgamePayListener handed to EgamePay.pay reads the fields mPaymentId and mPaycode at the moment paySuccess, payFailed or payCancel fires. It does not read them when the payment starts. Those fields are instance state, so a later buyItem call can probably overwrite them while the SDK payment screen is still open. The existing comment already says so. Then JniHelper.OnBuyProductCallBack gets the newer purchase's values for the older result.

The smallest fix is to copy both fields into final locals right before EgamePay.pay and have all three callbacks use those locals. Each listener then holds its own purchase's values. I could instead keep a map of pending payments, or block buyItem while a payment is in flight. Both are heavier, and the second changes behaviour users can see. The locals are captured after mPaycode is placed in payParams, and nothing changes mPaycode in between, so they match what the SDK is charging. Nothing else in the file needs to change, and the cancel status of -1 stays as it is.

A test should start purchase A, then start purchase B before A's listener fires, then fire A's success, failure and cancel in turn. Each time it should assert that OnBuyProductCallBack receives A's id and code.